Activities built on BaseActivity must return their exact binding type from createBinding. Some screens get their binding from code that only yields a plain ViewBinding, so each has to cast it itself. BaseActivity should accept any ViewBinding from subclasses and still expose a typed binding.

Right now createBinding is declared to return VB, and the lazy binding property simply stores that value. A subclass whose binding comes back as a general ViewBinding, such as one shared by several layouts, cannot satisfy that signature without casting in its own override. I want to widen the abstract return type to ViewBinding and do the cast to VB once, inside the lazy initializer. That is better than having every subclass cast on its own. Existing overrides that already return their concrete binding type still compile, because Kotlin allows covariant return types, so they probably need no edits.

The cost is that the cast is unchecked. VB is erased, so returning the wrong binding does not fail when the lazy value is created. It fails later, with a ClassCastException at the first place a concrete binding type is used. I'll leave the cast unsuppressed so the warning stays visible. A test should check that a subclass returning its matching binding gets a correctly typed binding.